Code that launches coroutines tied to an activity, fragment or view lifecycle still gets its scope through a project-local helper, LifecycleScopes. We want every such call site to use the standard AndroidX lifecycleScope instead. That way one well-known API handles lifecycle cancellation everywhere, and the custom helper can eventually go away.

In RewardsCelebrationClickListener, the branch that finds a lifecycle owner through ViewLifecycleOwners.find(view) gets its scope from LifecycleScopes.lifecycleScope(lifecycleOwner). It then launches SwitchedSuspendLambda with CoroutineBuilders.launch. The helper gives nothing that the androidx.lifecycle lifecycleScope extension does not already give, and other classes reach it under a mix of names: of, scopeOf, forOwner, lifecycleScope. So I'll import androidx.lifecycle.lifecycleScope and read lifecycleOwner.lifecycleScope directly.

The null check on lifecycleOwner and the other launch arguments stay as they are, so only the scope's source changes. This assumes the helper simply returned the owner's own lifecycleScope. That still needs a look, because if it did anything extra, behaviour would shift. The same swap has to happen at the other call sites, and once none remain, the unused LifecycleScopes imports go. A test should confirm that the launched work is cancelled when the owner is destroyed.